When a test drains started services, every start intent gets a brand-new service instance. That includes a second start of a service that is already running, or a start a service gives itself. On a device, such a start reaches the running instance's onStartCommand without a new onCreate. Services that start themselves again then loop or lose their state in tests. Started services should behave as they do on Android, with no state leaking between tests.

Right now the started-service loop in TestEnv calls Robolectric.buildService(...).create().startCommand(0, 1) for every intent it pulls from getNextStartedService. So each start, even of a service that is alive, runs onCreate on a fresh object. A service that restarts itself, probably LocationUpdatesService, gets rebuilt once per start, and its fields reset each time. I want to remember the controller of each running service, keyed by its class. A later start then goes through withIntent(intent).startCommand on that same controller. I build a new one only when none exists or when the shadow reports isStoppedBySelf(), because a stopSelf means the next start really does create a fresh instance.

I keep the controllers in a static map, so they outlive a single test. I need a reset that clears the map, and it has to be called when each test ends, probably from the shared test base's teardown. That wiring still needs a look. Stops from outside via stopService are not covered by the isStoppedBySelf check, so that case may need attention later. A test should start the same service twice and check for one onCreate and two onStartCommand calls on one instance. After stopSelf, a further start should give a new instance.